Two problems show up around the "find bitcoin" search. First, if the app restarts with venues already saved but has no location fix yet, pressing find should not match an offer from that earlier list. It should say "No BTC offers found", because there is no position to judge what is nearby. Second, if the user closes the app while a search is running, the beacon scan and its timeout should stop with it. A later "No Beacons found. Move closer and try again." toast must not appear for a screen that no longer exists.

The find flow probably checks offers against whatever venue list the main screen holds. After a restart, that list can come back from saved state even though no location fix has arrived. If so, pressing find before the first fix could match a venue against a position the app does not have. I want the rule to be simple: no current fix means no nearby offer, so the user sees "No BTC offers found". The search should not quietly use data from an earlier session. The same goes for the beacon search. It starts a scan and a timeout that ends in the "No Beacons found" toast, and I suspect neither is tied to the activity's lifecycle. A destroy in the middle of a search would then leave both running.

I still need to check how the saved venues are restored and where the fix is stored. The guard belongs where find decides whether any offer is in range, not in the UI. For the scan, stopping the scanner and removing the pending timeout callback when the activity is destroyed seems better than checking whether the activity is still alive inside the callback. Otherwise the scan itself keeps running.

The tests in FindAndUnlockTest should cover both cases. For the first: log in, open account settings, destroy the activity, and clear the last known location for every provider. Then build a fresh MainActivity, wait until the exchange rate text starts with "1 BTC", press find, and expect "No BTC offers found". For the second: start a search, confirm the loader is visible, destroy the activity, and put a KONTAKT beacon in range. After 11000 ms of idling, assert that the "No Beacons found" toast never appeared.